The weather screen can get stuck. The five-day forecast reply is cached with the date it was fetched. When that reply cannot be parsed, it stays in the cache, and every later visit tries to parse the same bad data again. A valid cached reply is also shown even if it was fetched on an earlier day, so users see an old forecast. I want the forecast shown only from a cache that parses and was fetched today. In any other case, the screen should fetch fresh data.

Right now onSuccess writes the raw reply and the current date into five_day_weather_data and five_day_weather_datetime, and only then parses the reply with Gson. If parsing throws, the catch just logs, so the bad reply stays cached. In findView, any non-empty five_day_weather_data is parsed and shown, and the stored date is never checked on that path. The date is only consulted in the else branch, where DateUtil.isSameDay decides whether to skip the fetch. So a bad reply from today blocks both paths: findView keeps failing to parse it, and the else branch never runs to fetch again. A good cache from a previous day just keeps being shown.

My fix is to clear both keys to empty strings in the catch blocks of onSuccess and findView. That way the next findView has no cache and no date, and it fetches. I also make the cache branch require DateUtil.isSameDay on the stored date, so a stale cache drops to the else branch, which hides the rows and fetches. I could parse before caching instead, but keeping the current store-then-parse order and clearing on failure is a smaller change. I clear the date together with the data because the fetch-skip check reads the date.

Edge cases: an empty stored date has to make isSameDay return false, and I should confirm that. The comments describing the cache behaviour need updating. Tests should cover three cases: a reply that fails to parse leaves both keys empty and the next findView fetches, a valid reply cached yesterday triggers a fetch, and a valid reply cached today is shown without a fetch.